The generated provider factories, starting with BillingDownloadUseCaseFactory, still target the old di.ProvisionFactory and checks.ProvidesCheck helpers and assume their module class sits next to them. They should follow the project's current provider contract and reference their module from its real location, so the providers package compiles consistently.

Today BillingDownloadUseCaseFactory implements di.ProvisionFactory. Its static provide takes an InvoiceUseCaseModule and a BillingDownloadApi and wraps module.provideBillingDownloadUseCase(downloadApi) in ProvidesCheck.requireNonNull. InvoiceUseCaseModule is used without an import, so it is expected in the providers package, but the module probably lives in app.injection.providers. The sibling factories have the same mismatch, and the API factories also still take network.ApiClient where the modules now expect retrofit2.Retrofit. I prefer to change this factory to the same shape as its siblings rather than patch it alone. It implements ClassNameProvider, imports InvoiceUseCaseModule explicitly, and passes the module's result through ClassNameDecoder.decode. Keeping ProvidesCheck here would leave the package split across two conventions.

The provide signature and the module method it calls stay the same, so callers are unaffected. The javadoc still says the module must not return null. I need to check whether decode actually rejects null, or the comment becomes misleading. A test should pin two things: provide returns the instance the module builds from the given BillingDownloadApi, and what happens when the module returns null. I also need to check that ClassNameProvider and ClassNameDecoder resolve from the providers package. The other factories in this package, including FtthBillingCacheApiFactory with its changed return type, move to the same convention.